Time-of-day range checks give wrong answers for ranges that cross midnight. For a range like 22:00 to 02:00, a time such as 01:00 is reported as outside the range. Both the inclusive and the exclusive check should accept times after midnight within such ranges.

Both range checks turn start, end and the checked time into seconds of the day. When end falls before start, they push end forward by SECONDS_PER_DAY, so 22:00 to 02:00 becomes 79200 to 93600. The checked time is never shifted, so 01:00 stays at 3600. It is then below start and fails the comparison, and every after-midnight time is rejected. In the exclusive variant, which compares from start + 1 up to, but not including, end, the same thing happens.

The fix is to shift the checked time by a day too, but only inside the wrap branch and only when it is before start. Times at or after start stay where they are. One other idea is to return the OR of two checks, time ≥ start or time ≤ end. That would mean rewriting the exclusive bounds, so I prefer to keep the existing comparisons. Tests should cover 23:00, 01:00, exactly 02:00 (inclusive true, exclusive false), exactly 22:00 (exclusive false), and 12:00 (false). They should also confirm that ranges that do not wrap behave the same as before.